Several activities and the database helper carry statements whose results are thrown away. Examples are a bare spinner.getSelectedItem().toString() call and cursors that are opened only to call getCount() and then closed. They cost queries and confuse readers. The code should do only work that is used, with behaviour unchanged.

In AggiungiMenu, the save path calls spinner.getSelectedItem().toString() once and discards the result, then calls it again to build appo. Further down, after counting matching rows into numero_descr, it runs "select * from menu_ricetta where id_menu =" plus id_menu. It calls getCount() on that cursor without using the value and closes it. Neither statement feeds any later logic, so both can go. Removing them saves one database query per save and makes it clearer that only numero_descr decides the branch. The same pattern shows up elsewhere and should be cleaned in the same pass: a discarded toString in AggiungiLista, an unused "select * from ricetta" cursor in DataBaseHelper, and a needless empty-string initialisation in Cosacucino.

I delete the dead statements rather than put their results to use. Nothing reads those values, so wiring them in would change behaviour. toString() and getCount() probably have no side effects that matter here, though the remaining getSelectedItem() call still needs a look if the spinner can be empty. A test should confirm that saving a menu still inserts or rejects the recipe exactly as before.